MessageSentEvent names the value it carries `timeout`, but that value is really the id of the conversation the message went to. Callers comparing it to the active conversation, deleting it, or opening it read as nonsense. The field and accessor should say what they hold.

Today MessageSentEvent stores a long called `timeout`, exposed through getTimeout() and set by both constructors. The one-argument form passes null for the error. Every consumer treats that long as a conversation id. ActiveConversationObserver compares it to lastConversationId. ComposeFragment passes it to deleteConversation on an API error and to getConversationRecordById otherwise. The name is simply wrong, and it hides what the event means. I'll rename the field, the getter and the constructor parameters to conversationId, and keep the javadoc's promise that the id is kept whichever constructor is used. I'm not wrapping the id in a new type, because the callers already work with plain longs.

Since this is a pure rename, behaviour must not change. Both constructors should still set the same value, and the error should stay null in the one-argument form. Every getTimeout() caller has to move to the new getter. That means the observer, ComposeFragment, and probably any code that posts the event, which still needs a look. The same naming problem shows up in MessageEditedEvent, SendTextEvent and AuthorizationResultEvent, so I'll fix those alongside. A test should build the event through each constructor and check that getConversationId returns the passed id and that getError matches.